When a CSV input ends with a line terminator, CSVParser.readLine can report one more, empty line after the last real one. That phantom line inflates the line count and adds a bogus empty record to every file saved by common editors. Reading should stop cleanly at the final terminator.

Today readLine decides it has reached EOF only when _pos is -1 and the reader is not ready. After the last line is consumed, its terminator can be the final character in the internal buffer. In that case _pos is left equal to _char_read rather than -1. The guard does not fire, and the following call probably goes on to produce an empty line. I will widen the early return so that _pos at or past _char_read, combined with !bin.ready(), also counts as EOF. This keeps the existing "call after false" behaviour and does not touch the loop that handles quotes and terminators.

The new test in CSVReaderTest writes "a\nb\n" and expects two true results from readLine, then false, with getCurrentLineNumber at 2. The line count is asserted because it would be the first place the phantom line shows up.